Background tasks, such as unpairing a device or the initial device registration, need to reach whatever screen the user is looking at when their result arrives. They use it to show toasts and retry dialogs, or to close the registration screen. The activity registry cannot say which activity is in front. It should report the activity that is currently resumed, or nothing when none is.

Right now the registry keeps two maps. `activities` is keyed by tag, and `activitiesByTag` is filled only through `putActivityByTag`. Neither records which activity was resumed most recently, and iterating a ConcurrentHashMap gives no useful order. So I'll add a single `currentActivity` field. `putActivity` sets it, and it stays set until that same activity is removed. I make it volatile because task results can probably be delivered off the UI thread. In the remove path I read it once into a local, compare that local's `getTag()` with the removed tag, and only then clear the field. This way a late remove from an older activity cannot wipe out a newer one that resumed in between. `clearAll` also resets the field. I set the field before `application.onActivityAdded` runs, so anything that handler triggers already sees the new activity.

Callers such as `UnpairTask` and `RequestIdTask` switch to this getter and must handle null. A test should check the following. After put A then put B, the current activity is B. Removing A leaves B as current. Removing B gives null. `clearAll` gives null.